The list observer for ContentListFragment has dead clutter: every branch reads a static field from the fragment into a local that nothing uses. The "gifs: " count log line goes through an unclear external helper just to join a string and a number. I want the observer trimmed to what it actually does, with the same logging and list-submission behaviour, so it is easier to read and has no needless dependency.

Right now each of the three branches in the type switch (0, 1 and default) assigns ContentListFragment.initMarker to a local (i, i2, i3) that is never used afterward. The branches then check the fragment and list for null, and pass non-empty lists to submitList. Variant 0 also prints a count message, built with c_2.d("gifs: ", list.size()), whose name says nothing about what it does. The only reason the k7.c_2 import exists is that one call. I'll drop the unused locals and the import, and build the message with plain concatenation of "gifs: " and list.size(). That reads directly and keeps the wording. I'd still check that c_2.d really just concatenates, and that nothing else in the project depends on it, before assuming the text is identical.

Dropping the initMarker reads should not change behaviour. A fragment instance already exists by the time the observer runs, so the fragment class is probably already initialised and the static read triggers nothing extra. The empty-list path stays untouched in every branch. A test should confirm two things. First, a non-empty list in variant 0 prints exactly "gifs: " followed by the size and reaches submitList. Second, an empty list in any variant does not call submitList.